The code that reads the four bird colour frequency preferences and normalizes them into cumulative fractions keeps those values in a local list called `test`. The name reads like leftover scratch code and hides what the list holds, which makes the frequency logic harder to follow and review. Please give it a name that says what it holds, without changing how the frequencies are computed or when random colouring is used.

Right now the method fills a list named `test` with four ints read through `Util.getInt` from the `SHARED_PREFS_BIRD_COLOR_FREQ_1` to `_4` preferences. It then loops over the list, sums the values, and clears the `rand` flag if any value is not 50. When `rand` is false and the sum is not zero, it builds `mFreqs` as a running cumulative fraction and sets the last entry to 1.0. The logic is fine. The only problem is that `test` says nothing about the data, so a reader has to trace the `add` calls to learn these are bird colour weights.

I'm renaming the local to `birdFreqs` everywhere it appears: the declaration, the four adds, the `size()` call that sets `len`, both reads in the summing loop, and the read in the cumulative loop. I considered pulling the list building into a helper or swapping it for a plain int array. Either is a bigger change than the problem calls for, even though the `!= 50` comparison on a boxed Integer against an int literal unboxes and would compare the same way. A pure rename keeps every comparison, bound and branch exactly as it is.

The variable is local to this method, so nothing outside the method can refer to it. I still need to check that no other local in the method is already called `birdFreqs`. No new test is needed for behaviour. An existing test of the frequency normalization, if there is one, should still pass: all values at 50 give random mode, other inputs with a nonzero sum give a cumulative array that ends at 1.0.